Date and time selector buttons, and a few component previews, still use an older selector API and a custom calendar icon. The selector's parameters have been renamed, so callers should move to the new names and use the standard Material calendar icon. This keeps the components compiling and visually consistent.

DateSelector currently passes its icon through the selector's `icon` slot and draws it from a project drawable, `R.drawable.ic_calendar`, via `painterResource`. The shared selector button now takes a `leadingIcon` slot, and TimeSelector is moving to `text`, `leadingIcon` and `label` in the same way. So DateSelector has to use the new slot name or it will stop compiling. At the same time I want the calendar glyph to come from `Icons.Filled.CalendarMonth`, matching TimeSelector's `Icons.Filled.Timer` and the top-app-bar previews, instead of a local drawable.

That needs the `Icons` and `CalendarMonth` imports. CalendarMonth probably lives in the extended icon set, so the dependency should get a check. If nothing else uses `painterResource` or the `R` import, they may now be unused. The drawable itself may have no other users, but I still need to look. A preview or screenshot test should confirm the icon still shows in the leading position with no content description.